The UI tests press buttons, list rows and dialog buttons by calling each view's click handler directly. That fires the listener even when a person could not press the view: it may be hidden, disabled, not clickable or not yet laid out. So a screen can be broken for users while its test still passes. I want every press in these tests, including the comment, like, delete, sign-in-prompt and list-row presses in the said-view tests, to behave like a real user's tap. The test should fail when the view could not really be tapped.

Right now every press in these tests that does not go through `click(...)` calls `performClick()` on a view found with `findViewById`, `row(...)`, or accessors like `said.getSure()`, `list.getRight()` and `said.commentButton`. `performClick()` only calls the attached listener. It does not care whether the view is visible, enabled, clickable or on screen. The assertions that follow check toasts, requests and started intents, so they would still hold for a view that no user could reach.

The cost shows in the said-view flow. After an empty comment, the test waits until `said.commentButton.isEnabled()` before it presses again. That implies the button is disabled while a request is running. With `performClick()`, a second press during that window would go through silently. In the signed-out test, the comment button should bring up the dialog, and then the dialog's sure button should lead to `UserSigninActivity`. If the dialog were never made visible, `getSure().performClick()` would still start the sign-in screen, and only the separate visibility assertion would catch it. The `ll_item` row in `MySaidActivity`, the `item_del_linear` row on the nearby list, and the `said_good` text view inside a list row all have the same gap.

I plan to send every press through one shared test helper. My idea is that it checks, before pressing, that the view exists and can really be tapped: not null, shown, enabled, clickable. Then it presses it, ideally as a touch rather than a direct listener call. How far it goes, whether a full down/up touch or a checked `performClick`, I still need to settle against how Robolectric-style dispatch behaves for list rows. The `click(decorView, "发现")` helper already finds views by text. I leave those calls alone and only replace the direct `performClick()` calls.

Placement matters. The same pattern appears in the nearby, bank and address tests, which derive from `NearTestBase` and `WalletTest`. So the helper belongs in a base class they probably share, not in this test. Every `performClick()` call in those suites needs the same swap, or the checking would be applied unevenly. The swap is mechanical. The view expressions and the assertions after each press stay exactly as they are.

Edge cases to look at. A `findViewById` that returns null should fail with a message naming the problem, not a bare NullPointerException. `said_good` is a TextView whose clickability depends on the adapter wiring a listener, so I need to confirm the check accepts it. The `default_toggle` in the address form and the `card_del` in bank rows are similar. The test taps the like twice and expects "赞（4）" and then "赞（3）" right after each press. The new helper must keep that synchronous, with no extra waiting or idling that would change what is asserted immediately. The `tap(said.commentButton)` after the `until(... isEnabled())` wait must find the button enabled, and it should.

For testing, the existing scenarios are the main check. Comment, like/unlike, the sign-in dialog and deleting one's own post should all pass unchanged through the helper. The helper itself should also be exercised on a hidden or disabled view, so it is confirmed to fail there. Otherwise the change would only rename the call without tightening anything.